The transfers tab UI no longer builds against the rest of the project. It still points at symbols the project has moved away from: the old Compose modifier and node helpers, the old colour class, the old colour-scheme local and its fields, and the old progress indicator. It also reads Kotlin `Pair` fields directly and passes bare nulls to an overloaded `rememberSaveable`. On top of that, the player dialog and the success-state header call the wrong composables. I want the tab to compile again and to render what it did before: the divider, the empty message, the spinner, the archive title row, the list and the player sheet.

Right now this class composes two things. One is an empty-state column with a thin divider that fades from the surface colour to transparent, plus a bold centred message drawn in onSurface at 0.8 alpha. The other is the main transfers screen. The screen keeps its saved state through `rememberSaveable` and a `LazyListState`, and holds a `MutableState` pair whose first value decides whether the player dialog shows. It runs a `LaunchedEffect` keyed on `transfersUiState` and paints a surface background. It then shows either a weighted loading box with a circular spinner or the success branch: a title row followed by the list.

The problem is that several of these calls name things the project no longer uses. `ComposedModifierKt` and `ComposeUiNode` now come from the project's own `app.compose` and `uinode` packages. The colour wrapper used in the gradient list is `graphics.ColorValue`, not `graphics.Color`. The colour-scheme local and the surface and onSurface values are reached through `androidx.compose.material3.k.a` and `R.g_2.of(...)`, whose fields `p` and `q` hold surface and onSurface. Transparent and the alpha copy live on `n0.v_2`. The background and height modifiers sit in `androidx.compose.foundation.c_2` and `layout.s_2`. The composer's local-map accessor is `m()`. These names are terse and it is unclear why they are shaped that way, but they are what the sibling code already calls. Aligning with them is cheaper and more consistent than adding shims that bring the old names back.

Two fixes are about Java interop, not renames. Kotlin's `Pair` exposes `first` and `second` to Java only through `getFirst()` and `getSecond()`, so the field reads cannot stand. `rememberSaveable(inputs, null, null, initialValue, ...)` is ambiguous across overloads. Casting the second argument to `Saver` and the supplier to `Function0<Object>` pins the intended one without changing what gets remembered. The empty inputs array still means the value never resets by key.

Two call sites point at the wrong composables. The player dialog should be `FootballComposablesKt.transferSheet`, with the same arguments: the player, the two false flags, the select action and the dismiss action. The success header should be the archive season title in the transfers components. `LineUpComposablesKt.ScoreSummary` belongs to line-ups. It keeps the same full-width modifier sized by the dimension resource. The spinner goes through `app.compose.Composables.circularProgressIndicator` with the same default arguments. I keep every group key, every `end(true)` and `end(false)` pairing, and the changed-flag integers exactly as they are, so the slot table stays balanced.

Edge cases to keep in mind: the dialog branch must still read the state inside its restart group, so that flipping the pair's first value adds or removes the sheet on recomposition. `archiveTitle.invoke()` still runs on every success composition, and its result is still ignored. The loading box still uses a transparent background with the rectangle shape. Other files need to line up too. The sheet, the archive title composable and the `circularProgressIndicator` wrapper must exist with these signatures, and `TransfersTabScreenKt$TransfersTabScreen$3$1` is the effect body. It ends an active refresh and scrolls back to the top. That still needs a look to confirm it is what `stateEffect` resolves to here.

A test should pin down the following. The file compiles. The empty state shows the message in onSurface at 0.8 alpha under a surface-to-transparent divider. The loading state shows only the spinner inside the weighted box. The success state shows the archive title before a list that fills the remaining height. Setting the pair's first value to true shows the transfer sheet for its second value, and dismissing it hides the sheet again.